The coroutine body that reacts to the (cancel, index, flag) triple is hard to read and maintain. Its base class, its interface, its field types and the triple it unpacks all go by short, unclear names, so nobody can tell at a glance that it is a suspend lambda taking a scope, a callback and a continuation. The same applies to the sibling collector and lambda classes. I want these classes to use the standard Kotlin and coroutine types by name, with no change in behaviour, so the flow code can be reviewed and changed safely.

Right now VisibilityCollector extends n9.i_2 and implements u9.e_2. Its fields are a G9.F_2 and a u9.c_2, and create and invoke pass around l9.e_2 continuations. invokeSuspend casts the saved state to g9.r_2 and reads its fields b, c and d as the cancel flag, the index and the trailing flag. From the shape of the class I can tell what these are: a two-argument suspend lambda (it calls super(2, continuation)), a coroutine scope, a one-argument callback, a continuation and a Triple. The unclear names give none of that away, and the positional field names b, c and d make it easy to mix up which element is which.

I will write these types as SuspendLambda, Function2, CoroutineScope, Function1, Continuation, CoroutineSingletons and Triple, and read the elements with getFirst, getSecond and getThird. That keeps the mapping the same: first is shouldCancel, second is the nullable index, third is flag. Renaming only the local variables would not be enough, because the casts and signatures would still be unreadable. I am keeping this to a type-level change. The body still calls B3.m_2.N, invoke still runs invokeSuspend directly and returns Unit, and the unit value still comes from g9.C_2.a. For that to compile, g9.C_2.a has to be assignable to kotlin.Unit, and I still need to check that. The sibling classes get the same treatment, so SuspendLambda and Function2 resolve the same way everywhere: UpdateFlowCollector2, VisibilityCallbackLambda and SliderValueSaver. SliderValueSaver reads a Pair through getFirst and getSecond. Other callers that build these objects probably pass the old types, so I need to check them to make sure the constructor signatures still line up.

Edge cases stay as they are. Unboxing a null first or third element still throws. Only the index may be null. invoke still casts its first argument, now to Triple, so a wrong type still fails with a cast exception. Cancelling still takes precedence over everything else.

A test should cover the decision table through invoke. A triple with true first triggers cancel whatever the index is. False with a null index reports a zero size. False with an index and a false flag reports a zero size. False with an index and a true flag does nothing. A null first element throws, and invoke always returns Unit.